The contrast screen leaks resources during foreground segmentation. Each time an image is segmented, a new image-segmentation analyzer is obtained. The previous one is never stopped, and none is stopped when the activity is destroyed. The configured segmentation settings are also being ignored. The input stream opened for the chosen image is never closed either. Segmentation should use its intended settings, and analyzers and streams should be released promptly.

Right now `segmentForeground` assigns `analyzer` from the factory's no-argument `getImageSegmentationAnalyzer()`. It then builds an `MLImageSegmentationSetting` with setExact(false), analyzer type 0 and scene 0, and passes it to a second factory call whose result is thrown away. So the stored analyzer never gets those settings. A fresh one is created on every call and the old one is simply overwritten without `stop()`. The destroy path clears undo/redo state and unregisters `saveLauncher`, but it never touches the analyzer. Separately, the image-loading code opens an `InputStream` from the content resolver and decodes it, and nothing closes that stream.

I'll keep the `analyzer` field as the owner of the live analyzer. In `segmentForeground`, I stop any existing analyzer before replacing it, then assign the result of the settings-based factory call to the field. I could reuse a single analyzer instead, but a new one per call with the old one stopped is the smaller change. In the destroy hook, I stop the analyzer if it is non-null. `stop()` throws `IOException`, so I catch and log it in both places rather than let teardown fail. That probably needs an `IOException` import if one isn't already there. For the stream, try-with-resources closes it even when decoding throws or returns null. Tests should check that repeated segmentation stops the prior analyzer, that destroy stops the current one, and that a null analyzer on destroy is harmless.